The live events screen leaks background work. When a live event or the live event list fails to load and a retry is scheduled, the timer and the follow-up reload it triggers are not tied to the view model's lifecycle. After the screen is closed they can still fire, hit the network and push updates into a view model that is already cleared. Separately, the list of tracked event IDs can be touched from more than one thread and may fail under concurrent access. Retries should stop when the view model goes away, and the tracked ID bookkeeping should be reliable.

Right now, when the not-live branch in the single-event or event-list handling falls through to the retry path, it calls scheduleRetry with LIVE_TIME_SECONDS and a handler such as onLiveEventWithDelay or onLiveEventsWithDelay. scheduleRetry returns a Disposable from an Observable.timer, but the callers drop it. Inside the timer's subscribe block, the handler is invoked and also returns a Disposable, which is dropped as well. Neither the timer nor the delayed reload it starts is ever disposed, so both outlive the view model. The surrounding code already uses addDisposable from BaseSessionViewModel, and that is probably what clears subscriptions when the view model is cleared.

The simplest fix that matches how the rest of the class works is to register both Disposables with addDisposable: the timer at each call site, and the handler's result inside the timer callback. I considered having scheduleRetry register the timer itself, but it already returns the Disposable, and wrapping at the call site is consistent with the other subscriptions. One edge case is the timer firing after the composite is cleared. In that case addDisposable probably disposes the new subscription right away, which is the behaviour I want, though I should confirm how the base class handles adding after clear.

trackedEventIds is a plain ArrayList, and it may be read or changed from timer and Rx callbacks off the main thread. A CopyOnWriteArrayList gives safe iteration and writes without adding explicit locks. It is cheap here because the list is small and changes rarely. A test should check that clearing the view model disposes a pending retry so the handler never runs, and that a retry scheduled before clear does not reload afterward.